The view-binding code across the app is full of explicit casts on every findViewById call, such as casting to EditText, TextView, ImageView, LinearLayout or Button, even though the lookup already returns the right type. The login screen is the worst case. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read and review. I want these casts cleaned out of the login screen and the other fragments and helpers that bind views, with no change to how any screen behaves.

In LoginActivity's setup code, every field is bound with a cast in front of findViewById. This covers password, login, loginWithFB, loginWithTwiteer, forgotPassword, createAccount, savePassword, progressBarLayout, userName and loginView. The Otsuka footer branch, the Selbevan footer branch, the showPassword view, both update-dialog builders and the social popup buttons do the same. The Otsuka branch already assigns appStatusIv without a cast, while the Selbevan branch casts the same field. That shows the casts are not needed and makes the code inconsistent.

The casts are redundant because findViewById is generic on the Activity and View APIs we compile against. The type parameter is inferred from the assignment target or the declared local type. The compiler still inserts the checked cast in the bytecode, so runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same spot as before. This is a readability cleanup, not a fix. I should still confirm that the module's compileSdk is high enough for the generic signature, since every inferred call depends on it.

The approach is to drop the cast wherever the result goes straight into a typed field, a typed local or a typed return. Examples are the final TextView showPassword local and the answers helper in QuestionViewHelper, whose return type LinearLayout drives inference. I won't replace the casts with wrappers, annotations or a binding library. That would change far more than the warnings call for. The edge case to watch is any call whose result feeds a method argument or a chained call, such as a setText on the lookup itself. There the target type can't be inferred and the cast must stay, so I leave those alone. Some multi-line lookups may keep their cast as well, for example the questionContainer binding in DetailQuestionFragmentCopy. Those are still correct, just not yet tidied.

The same pattern appears in SettingsMainFragment, ScrapAudioViewFragment, RegistrationFragment, DetailQuestionFragmentCopy, both dashboard placeholder fragments and QuestionViewHelper. I'll sweep those in the same pass so the codebase reads consistently. In ScrapAudioViewFragment there is also an (int) cast around utils.getProgressPercentage. Removing it only compiles if that method already returns int, so I need to check its signature before touching it. If it returns a wider type, the cast has to stay, because narrowing is not implicit. The (int) casts on the seconds and minutes calculations work on long arithmetic and must remain.

Nothing about visibility logic, click listeners or dialog setup changes. The createAccount visibility driven by isCreateAccount, the social login visibility, the footer selection and the version text all read the same views as before. The listeners are attached to the same objects. Field declarations keep their concrete types, and that is exactly what lets inference work. If any field were declared as a plain View, dropping the cast would still compile, but later calls needing the subtype would then fail. So I'll let the compiler confirm each site.

For verification, a clean build with no new errors is the main signal, and lint's redundant-cast warnings for these files should drop. A smoke test should open the login screen in each configuration it supports: plain, with the Otsuka footer, with the Selbevan footer, and with social login on. It should also trigger both update dialogs and the social popup, to pin down that inflation and binding still succeed. The registration form, the settings list, the audio view progress display and the chat bot container on both dashboards deserve the same quick check.